Long-pressing a series card in the menu list opens the content dialog, but the tap handler also fires, so the series detail screen opens at the same time. A long press should show only the dialog, with no extra navigation. The anime list has the same problem.

In the series adapter, the item view has a click listener that starts an activity through mCtx.startActivity, and a long-click listener. The long-click listener copies fields from SeriesLista_Menu at the given position, including the ID_CONTENIDO value, calls AbrirModalContent, and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click goes through when the finger lifts. The comment there even notes that other handlers may still react. The fix is to return true from onLongClick and rewrite the comment to say the event is consumed.

I'm not going to add a flag or a check inside the click handler, because the listener's return value exists to do exactly this. The anime menu adapter has the same return false and needs the same change. Other menu adapters probably repeat the pattern and still need a check.

For a test, a long press should open the dialog without starting the detail activity. A plain tap should still open the detail screen.